When an RTC tune operation finishes, nothing gets logged for the operator to read. The outcome of a tune should be written to the log as a localized message taken from the resource bundle, the same way the other RTC control alerts and descriptions are, so operators can see how each tune turned out.

BTSControlConstants fills its user-facing strings from the resource bundle through myBuilder.getStringFromResourceBundle, keyed by ResourceBundleType. The RTC control group has RTC_CTRL_DUMB_ALERT, RTC_CTRL_ALL_RTC_ALERT and RTC_CTRL_ALL_RTC_DESC, but there is no text for logging a tune result. I'll add RTC_CTRL_TUNE_RSLT_LOG and load it right after RTC_CTRL_DUMB_ALERT, so it stays with the other RTC strings. I'm keeping it in the bundle, not hardcoding it where the tune runs, so it can be localized like its neighbours.

Other pieces still need a look. The static field has to be declared in this class. ResourceBundleType needs the new enum value. The properties files need the key, probably in every locale, because a missing key could fail or come back empty during this init block. The RTC tune code then has to use the constant when it writes the result. A test should check that the constant comes back non-null and matches the bundle text for the default locale.